Before the first tag cloud login, the tag SDK has no stored auth. The event refresh for the member's bound tags therefore never starts, and a cloud sighting of a tag is never shown to the user. Sightings should appear as notifications and be kept in the notify history, as the tag SDK's own view does, from the moment My tags opens.

Right now the auth dao's getAll in MultiDispatcher returns Maybe.empty when the Auth table has no row. Everything downstream completes without a value, so the first request is never sent and the login it would provoke never happens. I want getAll to return the app's own tag cloud account with an empty token instead. The first request then goes out, the cloud refuses it, and the SDK logs in. The account's id, key and name come from string resources, and the application context lives in WelraVioSdk, so the helper that builds this AuthEntity belongs there as appAuth. The first-row case stays as it is.

Other pieces change alongside. CallbackHandler's showTags is a no-op today. It becomes showUpdatedTags, which hands the events to CallbackDispatcher to notify and record them. FindMyTagPresenter.init kicks off the refresh. A Robolectric test should confirm two things: the events endpoint gets requested, and a later sighting becomes the notification "Bag was last seen near B1 East Gate."; the refresh is disposed afterward so it does not run into later tests.